The uploader posts a batch of log records with its own copy of the connection setup, timeouts, write and response check that single-record upload already does. The two copies can drift apart, so a fix to one would silently not reach the other. Batch uploads should follow exactly the same request and success rule as single uploads, with every record in a successful batch marked as sent. Nothing else about what a caller sees should change.

Today postBatch builds its own HttpURLConnection: timeouts of 30000 ms, a POST with fixed-length streaming, a JSON content type, and the array written out. It counts as success only on HTTP_OK plus a response body whose "status" is 200 and whose "statusText" equals "SUCCESS", ignoring case. Then it notifies each record in the chunk. postRecord opens with the same serialise-to-bytes step, and a comment in postBatch says the success rule is meant to be the same. So the body is a second copy of postRecord's request logic.

I plan to make postBatch delegate to postRecord and keep only the loop over the chunk. postRecord uses nothing but toString() on its payload. Widening its parameter from JSONObject to Object lets a JSONArray go through without a wrapper type or a shared helper that both would call. With no single record for a batch, I pass null for the LogRecord. That needs a check: the rest of postRecord must not dereference log or call notifyListener on it when it is null, or a successful batch would fail, probably by throwing inside its try. Failure logging for batches will also come from postRecord's catch, so the batch-specific message goes away.

Tests should pin down three cases. A successful batch response notifies every record with true and returns true. A non-200 status, a wrong statusText or an exception returns false and notifies none of them. A null record does not break the single-record path.